In the class space screen, two things are wrong. Reply rows under a topic show the two names the wrong way round, so it reads as if the person replied to was the one who wrote. Switching class in the picker dialog refreshes the header and members but leaves the topic or dynamic tab showing the old class. Both should follow the class and the real speaker.

Two problems in SpaceFragment. First, the class-choice dialog's confirm handler calls setHead and initClassMenber(mClassId) and then stops. Whatever tab is selected in mRadioButton keeps its earlier list. I'll reload the visible tab there. If mRadioButton[1] is checked, call initClassTalk(mClassId); if mRadioButton[2] is checked, call initClassDynamic(mClassId). I considered reloading both tabs every time, but that probably means needless fetches for a tab nobody is looking at. Those lists presumably still load when their tab is opened, though that needs a look.

Second, the reply child view puts comment.getUserName() in send_name and getReplyName() in reply_name. For the "A replied to B:" layout, send_name should get getReplyName() and reply_name should get getUserName() followed by a colon. TalkFragment has the same child view code, so it needs the same swap.

A test should open the fragment, pick a class in the dialog, switch to the topic tab, and check that a teacher's reply to a student shows the names in the right order. It should then confirm that choosing another class replaces the topic list.